The PDF tools (split, encrypt, rotate, sign and others) report their outcome through the form-state types under app.state, which are meant for describing UI forms, not the result of a file operation. They also get the output file's URI from a helper class whose name is about licensing. This mixes concerns and confuses anyone reading or calling these operations. The operations should return a general success-or-error result type that lives with result handling, and use file helpers from a file-focused place. The messages and behaviour users see must stay exactly as they are.

SplitPdf is a suspend lambda that opens the URI through the content resolver. If the stream is null, it returns FormError("No se pudo abrir el PDF"). Otherwise it clamps the start and end pages with coerceIn, copies that range into a new file and returns a FormSuccess carrying the file URI from LicenseUtilsKt.getFileUri and a Spanish summary. Any exception becomes FormError("Error al dividir: " + message). Its Function2 type, its invoke signature and the local result variable are all typed as FormState. The logic is fine. The problem is naming and placement: a PDF operation result is tied to form state, and file URI lookup sits in a licensing utility.

I will move every PDF operation onto app.result's OperationResult, with ErrorResult and SuccessResult as its cases. In SplitPdf that covers the imports, the Function2 continuation type, invoke, the result variable and the three construction sites. getFileUri is called through FileUtils instead of LicenseUtilsKt. I considered keeping FormState and adding typealiases, but that leaves the form concept in the operation layer, so I will rename the types outright. The create override drops its generic parameters and uses raw Continuation. This probably aligns it with the base create signature rather than narrowing it. I will make the same change in EncryptPdf, RotatePdfPages and SignPdf. Comments that mention FormError, such as the note that an empty document makes coerceIn throw, should name ErrorResult instead.

Everything the user sees stays the same. The clamping is untouched: with 10 pages, start 0 and end 50 still become 1 to 10. The error and success strings keep their exact text, including the escaped accents and the arrow, and the close order of reader, stream and output stream does not change. The remaining risk is the consumers. Anything that checks for FormSuccess or FormError, probably the screens and view models that launch these lambdas, must switch to the new types, or it will fail to compile or stop matching. The other operation files and wherever createOutputFile and getFileUri are defined also need a look, so FileUtils exposes both.

Tests should cover three SplitPdf cases. A null input stream yields an ErrorResult with "No se pudo abrir el PDF". A valid document yields a SuccessResult whose message shows the clamped range and page count. A document that makes PdfReader or coerceIn throw yields an ErrorResult starting with "Error al dividir: ". Similar checks on the other operations would confirm that none of them still return the old form types.